When a spreadsheet picked for bulk upload cannot be opened as a workbook, for example because it is corrupt, not an Excel file, or unreadable, the upload parser logs or prints the error and then carries on with no workbook. It ends up failing on that file instead of handling it. A bad spreadsheet should be skipped and recorded as invalid so that the other files are still processed and the user can be told which files were rejected.

In both loops that open workbooks, the `IOException` and `BiffException` handlers around `Workbook.getWorkbook` only log or print a stack trace. Execution then falls straight into `book.getSheet(...)`. In the first loop, if `book` is still null, or holds a value left over from an earlier file, this probably throws a null pointer or reads the wrong file. In the first loop I null `book` in both handlers and check it right after the try. When it is null, I create `invalidFiles` lazily as an `ArrayList` if needed, add `files[k].getPath()`, and `continue`. In the later loop over `workbookFiles`, the file was presumably already vetted by the first pass, so a plain `continue` in each catch is enough. That is lighter than restructuring the loops or wrapping the whole body in try/catch, which would hide real parsing errors. Callers that read `invalidFiles` must cope with it being null when nothing failed. Whether the view already surfaces that list still needs a look.

At the same time, `UploadHelper.getFileName` is being renamed to `getLastPathPart` across the upload code. Here that affects the seen-key checks and the `fileName` taken from `values[1]`. It is a name change only, assuming the behaviour is the same. A test should feed one corrupt file alongside a valid workbook and assert that the valid rows are parsed, that nothing throws, and that the corrupt path appears in `invalidFiles`.